Across the app, results of findViewById are still cast explicitly to TextView, Button, EditText and other view types. Those casts are now redundant noise and probably draw lint warnings. They should be dropped everywhere, including the menu profile panel, so the code reads cleanly without any change in behaviour.

In MenuProfilePanel, two places call updateItemFont with (TextView) v.findViewById(R.id.text) and (TextView) v.findViewById(R.id.text_description), one for the item view and one for the row. findViewById is generic on the API level this project compiles against, so the return type is inferred from updateItemFont's parameter types. That makes the casts redundant. I am removing them here as part of a sweep that also covers NewPurseFragment, AboutApplicationAct, ProfileAct, MenuProfileFragment and AgreementTextAct.

I am leaving the cast in ((TextView) row.findViewById(R.id.text_description)).setText(description). It is a chained call, not an argument or an assignment, so the compiler has no target type to infer TextView from. Calls like row.findViewById(R.id.text).setEnabled only use View methods and need no change. This is purely a compile-time cleanup, so behaviour is unchanged. The risk is a layout id that is not actually a TextView: before, the cast failed; now it fails the same way on the implicit cast, so there is nothing new to test beyond a clean build.